The view-binding code in several widget delegates and adapter items casts binding fields to types they already have, for example `price as TextView`, `chips as ConstraintLayout` and `binding.root as LinearLayout`. Every field access is wrapped in a cast, which makes the bind code noisy and hard to read. It also hides the real types and produces redundant-cast warnings. These casts should be removed so the code uses the typed binding properties directly. Behaviour must not change: the same text, visibility, content descriptions, images and click listeners have to be applied as before.

In `TitlePriceDelegate.bindViewHolder`, nearly every binding property is cast before use: `title` to `SelectableTextViewForList`, `price` and `deliveryCosts` to `TextView`, `chips` and `root` to `ConstraintLayout`, `carrierIcon` and `payLiveryIcon` to `ImageView`, and `actionButton` to `MaterialButton`. `deliveryCosts` is even re-cast on each of its three assignments. The view-holder creation path casts `binding.root` to `ConstraintLayout` too. These casts are probably no-ops, because generated binding classes expose each view with its declared type. If so, the casts are redundant: they add noise and warnings and give no type narrowing.

My plan is to drop each cast and use the property directly. I keep the local aliases `titlePriceTitle`, `titlePricePrice` and `button` so the surrounding code does not move. Introducing helper extensions or restructuring the `with(binding)` block would be unnecessary scope. If a cast were actually doing something, removing it would break calls such as `AppUiUtils.populateChips`, which expects a layout, `Glide.into`, which needs an `ImageView`, or `initWidget(root, true)`. So I need to confirm that each binding property's declared type already satisfies its call site. The compiler will catch any mismatch. The conditional logic is unchanged: delivery costs show only when there is text, the carrier icon also needs `carrierIconUrl`, the pay-livery icon follows `titlePrice.hasPayLivery`, and the button follows `isPayLivery`.

The same cleanup applies to `GuaranteeItem`, `WarrantyAdapterItem` and `AdDetailWidgetItem`, where the same pattern appears on logo, description, title and rating fields and on roots. There I leave alone the casts that actually narrow, such as `findChildViewById` results cast to `ShapeableImageView?` and `binding as CompactSellerDetailBinding`. Existing rendering tests, or a quick manual check, should show identical visibility, text, content descriptions and listeners for expanded and collapsed models and for empty titles or descriptions.